Interstitial ad callbacks tell the inner listener which line item fired by passing `mLineItem.id`. This covers load, load failure, click, close and impression. The other ad formats are being moved to report the line item's mediation id (`medId`) to the same kinds of listener methods. The interstitial callbacks should report the same identifier, so listeners can tie every event from every format back to the right mediation entry in one consistent way.

In `InterstitialAdBase`, each notification forwards `mLineItem.id` to `mInnerAdListener`. That covers `onAdFailed` from `notifyAdLoadFailed`, `onAdLoaded` after `markShowStart`, `onAdClicked`, `onAdClosed` inside the first-close branch that calls `setConsumed`, and `onAdImpression` inside the first-shown branch. The sibling bases are being aligned on `mLineItem.medId`: splash, native, banner and rewarded, some of which used `source` before. Interstitial is left as the odd one out. The fix is to pass `medId` at all five call sites. The listener method names here already match the ones the others are moving to (`onAdFailed`, `onAdImpression`), so no renaming is needed in this class. I am keeping the guard logic as it is: the "again" branches still only log, and close still consumes the ad.

Listeners that key state by `id` will now receive `medId`. Any implementation of the inner listener, or any map looked up from these callbacks, probably needs a check that it expects the mediation id. I should also confirm that `medId` is always populated on line items that reach interstitials. A test should drive each notify path and assert that the listener receives `medId` rather than `id`. It should also check that repeated click, close and show calls still behave as before: repeated clicks still reach the listener, while repeated close and show calls only log.